When a friend deletes Alice at the backend, Alice gets a FriendDelMessage, but the friend stays in her open contacts list. Once the friend is deleted, the row should leave the list, so the contacts screen matches the backend.

Today, FriendFragment's onFriendDeleted does nothing but post "updateSubsetList" on the LiveDataBus, which sets off a refresh. The sync only brings in rows that have changed, though. A friendship that no longer exists at the backend is probably never reported as a change, so the old contact row stays in the local table and the list keeps showing it. The fix is to delete the contact through DbManager's contact manager, using the userId, before the refresh is posted. I prefer that to reworking ContactListSync into a full reconcile, because the delete callback already tells me exactly which row to drop.

In ContactsTest, the existing flow already adds Kim through a FriendConfirmMessage. The test should then have Kim, with her token, POST /biz/friend/deleteFriend naming Alice, and wait until "Kim" is gone from friends.contacts. That checks the whole path end to end, from the backend delete, to the message reaching Alice, to the row dropping out of the open list.